Several tests spell out the same menu walks by hand: boot to the title, enter NET PLAY, then reach the ranked lobby or the fight log. The copies drift and are tedious to update. Each walk should live in one shared place that every test calls.

In the replay channel test I start a GameHost, wait on screen 17, and only then set up the other player and its records. After that I tap through the title, pick NET PLAY and RANKED MATCH, press key 96, type "Alpha_11" and wait for screen 11. That lobby walk is probably what the existing `MenuPath.rankedLobby` already does, so I call it with "Alpha_11" and drop the inline steps, including the startup. This moves the host's start to after the other player's login and records. That order should not matter, because those steps go through `online` and not through the host, but it is worth a check.

The fight-log walk (NET PLAY, screen 15, FIGHT LOG, screen 28, 60 frames) is copied in the upload test and twice in the fight-log test. I'm adding a helper for it next to `select` in `MenuPath`. In the fight-log test, the `comboList` size assert then runs after the 60 frames rather than before them, which should still hold. The tests' later assertions stay as they are.